The manager's field that holds the locking screen now showing is called `currentDisplay`, and it is being renamed to `display`. The show-lock-screen runnable still uses the old name and has to follow, with no change in behaviour: dismiss a display that is still showing, then record the new one.

The runnable reads the manager's field for the current display into a local. If that display is non-null and isShowing(), it logs, calls dismiss() on it through the manager field, and clears the field. A stale reference that is no longer showing is left alone and simply overwritten at the end. After that the runnable sets disguise-lock mode on the new display, calls showForPackage, and stores that display back into the manager field. The only thing that changes is the field's name. The manager declares it, and other files are changing too, so every access here has to move to manager.display or this class won't compile.

I'm doing a straight rename and not adding a getter or setter. That keeps the run logic exactly as it is, including the check that only a display still showing gets dismissed. Other users of the old field name in the project probably exist, so I still need to look for them. A test should confirm that a showing display is dismissed and cleared, that a non-showing one isn't dismissed, and that the new display ends up stored.